After an ODG/ORF document's title is updated through UpdateTitle, the title can lose its stored key, its external id. This probably shows up on the second update, when the id itself has not changed. After that, a package with the same external id is not found as the same title. Another document can also create a new title with that id instead of being refused.

The external id should stay the title's key through any number of merges, so that re-delivered packages update the right title and duplicate ids are rejected.

In `AssetKeyHandler`, `getKeys(asset)` takes its specifications from `asset.getSpecHandlersForValidation()`. It falls back to every handler in `SpecHandlerFactory` only when that is null. `updateAssetKeys` uses the same call for every asset in the tree before it deletes and rewrites the stored keys. After a merge, the validation handlers are probably only the specifications whose key changed in that merge. That suits the save check, which only needs to look at changed keys. It does not suit the rewrite. On a second UpdateTitle that leaves the external id alone, the ODG/ORF specification is probably not among those handlers. Its identifier is then dropped and the title's row is written as an empty key.

I keep the narrowing for the check and add an overload, `getKeys(asset, handlers)`, where null means all handlers. `getKeys(asset)` passes the validation handlers, and `updateAssetKeys` passes null so it always stores the full set of keys. I could instead change `getSpecHandlersForValidation` itself. But other code, at least the save check, probably depends on the narrowed set, so I leave it as it is. Other callers of `getKeys(asset)` still need a look to confirm they want the narrowed meaning.

The integration test in `ContentArrivalIT` should create a title and run UpdateTitle twice with the same `externalTitleId` and different titles, checking each reply names the same titleId. It then asserts that the non-empty keys in `mdm_asset_identifier` for the document are exactly the identifier key. Next, it ingests an ODG/ORF package with that id and expects the same title, with the new title text in `mdm_metadata`. Last, it ingests an ECMF package with a different name but the same Identifier Id and expects no titleId in the reply.